The community post tests for Job 41 stop short of the full flow. One test sends a plain text post and checks that it reaches the feed. Another only checks that a place picked under 所在位置 fills the field on the post form. Nothing checks that the picked place travels with the post and shows on the feed row after 发布. That is the part users see, and a break there would go unnoticed. The wanted outcome is one test that picks a nearby place, writes a text, sends it, and finds both on the feed row. The topic-post test should keep working as before.

Today there are three tests for the post flow. aPublishedPostShowsInTheFeed logs in, opens Community, taps releaseDynimicBottom, and calls publish(main, text). It then looks for the text in the feed. aPostTakesAPlacePickedFromTheList mocks two POIs through PoiSearch.setMockPois, opens the post form, goes to 所在位置, and taps 王府井步行街 in the list. After handBack it only asserts that addAddr reads 王府井步行街. The place is never sent, so nobody checks that it survives the round trip to the feed.

The helper publish(from, text) is the obstacle. It calls AppLauncher.follow itself to get the PublishDynamicActivity, then appends the text, taps topbar_rightbtn, and waits for isFinishing. The place test already holds the form instance, since it had to open the places screen from it and hand back to it. It can't reuse publish, because following again would look for a new activity instead of the one already open. So I'll change the helper to take the form as a parameter and rename it send(from, publish, text). Each caller then chooses how it got the form. The topic test passes AppLauncher.follow(topic, PublishDynamicActivity.class) directly, so its behaviour and its final waitForText on "#自驾游#周末自驾去青岛，沿途快充很方便" stay the same.

Keeping a second follow-based helper beside send was an option, but two helpers that differ only in who finds the form add noise. A separate place test that sends would leave the plain-text test as a strict subset of the new one. So I'll fold the two into one. aPublishedPostShowsInTheFeed keeps its name and now does the whole walk: mock POIs, open the form, pick 王府井步行街, handBack, send "今天在望京充满了电", then fetch the feed row by that text. aPostTakesAPlacePickedFromTheList goes away, and its setup moves into the merged test. The first line of the old test's Javadoc becomes the merged one's, rewritten to say the post shows with its place.

For the assertion I'll read AppLauncher.visibleTexts on the row returned by feedRow and check that its string form contains 王府井步行街. I use contains on the joined list, not an exact view id, on purpose. I don't yet know which view in the feed row holds the place, or whether it carries a prefix or an icon label, so an id-based check could be brittle. Passing row.toString() as the message means a failure prints everything the row showed. That needs a List import and assertTrue. I should confirm both are already imported, and also confirm visibleTexts exists on AppLauncher with that return type.

The main edge case is the feed reload. feedRow presumably waits until the row appears after the form finishes and the Community screen reloads. If the place is saved but the feed adapter doesn't bind it, this test now fails, and that is exactly what it should catch. The mocked POI list also matters. The test waits for positionOf(list, "王府井步行街") >= 0 before tapping, so the async POI load can't race the tap.

Afterwards I need to check that nothing else in the file still calls publish, since the old name will no longer compile. The Javadoc above the helper should describe send's contract: it writes the text on the open form, sends it, and the form hands back to its opener. The logged-out and empty-post test is untouched. Together the tests should pin down that a place picked from the nearby list reaches the published post, and that the topic prefix is still kept.